In a song-guess room, the title bar is wrong. The icon by the room's number is a lock that shows for password rooms and quits. The settings icon is open to every member. The master alone should have the settings icon by the room's number, and the other title icon should quit, so members cannot reach room settings.

Today the song-guess title is bound through BaseRoomViewModel's binding names. getFlag returns hasPassword, so the close icon appears only for password rooms. onCloseClick calls quitClick, so that icon is really a quit lock. onTitleClick opens gameSettingClick for whoever taps it. I will rewire these names so getFlag returns settingClicked, whose exact meaning I should confirm, onCloseClick opens gameSettingClick, and onTitleClick quits. The voice-room names onCountClick and onIconClick do not change. I also need to check that no voice-room layout reads getFlag, onCloseClick or onTitleClick.

Master-only visibility depends on isSelfMaster in RoomPlayerViewModel. That compares the user with the occupant of mCurRoomSeatModel, the seat-0 master of a voice room. A song-guess room has no seat 0, so the check also has to accept isPlayerAnchor (member type 0). The activity's comment about the title should be updated as well. A test should check that the master sees the close icon and that tapping it opens SongCreateSetRoomDialog with the typed name. It should also check that a non-master sees that icon GONE and that tapping the title icon brings up the quit confirm.